The business trip request screen no longer compiles against the current view model and attachment model. The named arguments it passes to `requestCallCreateBusinessTripRequest` (for example `isVisaRequiredChecked` and `attachmentList`) and to the `Attachment` constructor (`fileName`, `filePath`, `mimeType`) do not match the parameter and property names those now expose. The screen should build and keep sending the same checkbox states, visa and ticket selections, comment and attachments. Picked files should still show with their name, path, content type and size.

Today `CreateBusinessRequestFragment` gathers the visa, ticket, accommodation, transportation and food checkbox states. It passes a hard-coded `false` for the advance-salary flag, plus the `selectedValues` of the visa and ticket child fragments and the comment and attachment list from the attachment-and-comment view, all into `vm.requestCallCreateBusinessTripRequest`. When a file is picked, it builds an `Attachment` with a null first argument and `fileName`, `filePath` and `mimeType`, then sets `fileSizeMb` on it. The calls use named arguments, so renaming parameters in the view model and the `Attachment` class breaks this screen. That is the cause of the failure. The asset request fragment already uses `attachmentFileName`, `attachmentUrl` and `attachmentContentType` when reading attachments, so those names are probably the current ones on `Attachment`.

The fix is to align the call sites with the new names, not to add overloads or aliases in the view model. The new names are `isVisaRequired`, `isTicket`, `isRequireVacationSalary`, `isRequireAccommodation`, `isRequireTransportation`, `isRequireFood`, `visaData`, `ticketData` and `attachments`. Overloads would keep two vocabularies alive, and the asset fragment is moving to the renamed parameters the same way. I keep the values unchanged: the vacation-salary flag stays `false`, and the file's absolute path still goes into the URL field. I still need to check that `visaData` and `ticketData` accept whatever type `selectedValues` returns. I also need to check that `Attachment`'s positional first parameter is still nullable.

Other screens that construct `Attachment` by name or call the renamed view model methods need the same update. A test should confirm that each checkbox value reaches the matching renamed parameter, that the vacation-salary flag is `false`, and that a picked file produces an `Attachment` with the file name, absolute path, content type and size set.